The picture helper that takes photos from the album or the camera carries its own image code. It opens content streams twice to read bounds and then decode, writes JPEGs with a manual stream-and-close block, logs I/O errors, and keeps small helpers that only build a one-item list. Other screens repeat the same kind of code. The helper should get much shorter without changing what callers see. Album pictures should still be read scaled down to stay under the 2048-pixel limit. Results should still be saved as JPEG at quality 90. Failures should still reach the listener with the same error codes.

Today, when an album result comes back, `decodeUri` opens the content URI once with `inJustDecodeBounds` to learn the size. It doubles `inSampleSize` while the long side divided by the sample is above `MAX_DECODE_SIZE` (2048), then opens the URI a second time to decode. `IOException` and `SecurityException` are caught and logged through `LogUtil`. A camera result reads the `"data"` extra from the bundle and keeps it only if it is a `Bitmap`. `saveToFile` writes a JPEG at quality 90 through a hand-managed `FileOutputStream` with nested close handling. `listOf` exists only to wrap one string. None of this is specific to this class. The project already depends on the blankj utilcode library, and the other screens I'm touching at the same time (the crop screen, the image preview, `PictureUtils`, the crash handler) are moving onto it too. So the cost here is the duplication itself, not a behavior bug.

My plan is to make `decodeUri` a static two-step helper. `UriUtils.uri2Bytes` reads the content, and `ImageUtils.getBitmap(bytes, 0, MAX_DECODE_SIZE, MAX_DECODE_SIZE)` does the power-of-two down-sampling. That helper bounds width and height separately rather than the longest side. For the same limit on both axes, that should land on the same sample size or very close to it. Still, the comment on `MAX_DECODE_SIZE` has to say "width and height limit" rather than "long side", so it doesn't lie. Reading all bytes into memory first costs one buffer the size of the compressed file. Album JPEGs are small next to their decoded bitmaps, so I accept that over keeping the two-pass stream code. `saveToFile` becomes a single `ImageUtils.save(bitmap, file, JPEG, 90)` that returns the file or null. Directory choice and the `take_picture_` naming stay as they are.

In `onActivityResult` I can fold the branches. I take the bitmap from `decodeUri` or from `getParcelableExtra("data")`, tailor it when `isTailor` is set, and save it. Any null along the way, bitmap or file, ends in one `ERROR_PROCESS` call carrying `String.valueOf(data.getData())` through `Collections.singletonList`. That lets `listOf` go, along with `TAG`, the `LogUtil` import and the stream imports. The tradeoff is that read and write errors are no longer logged here. They now surface only as a null from the library. I'm fine with that because the listener still learns of the failure.

The permission callback gets simpler too. I loop over `grantResults` instead of `permissions` with a length guard, and treat success as a non-empty `grantResults` with nothing denied. One edge case changes. When the request is interrupted and `grantResults` is empty, the listener gets `ERROR_PERMISSION_DENIED` with an empty list. Before, the length guard in the loop put every requested permission into the denied list. I still need to look at whether any listener depends on that list being non-empty.

Other edge cases: a null URI still gives a null bitmap and so `ERROR_PROCESS`. A canceled result still returns early with `ERROR_CANCELED` and an empty list. A URI the library can't read becomes null bytes and takes the same failure path. The camera branch now casts the parcelable extra straight to `Bitmap`, so it no longer has the `instanceof` check. That path deserves a second look rather than being taken as equivalent.

A test should pin down several things. An album image larger than 2048 on either side has to decode with both dimensions at or under 2048. A camera thumbnail has to be saved as a JPEG and reported to the listener. A failed save has to produce `ERROR_PROCESS` with the data URI string. Tailoring should still apply only when `isTailor` is set. Denied permissions should come back as exactly the denied entries.